LoginFragment is written against single-letter names such as `h`, `a(...)`, `n()`, `j()`, `q` and `e`, so it is hard to tell which lifecycle step each method is, what it reads or which library class it uses. It should be expressed in the normal support-library Fragment and Gson vocabulary, so a maintainer can read it, compile it against the real libraries and change it safely. Behaviour must not change: the same session parsing from arguments, the same session loading on resume, the same SMS flows and the same move to ActivationCodeFragment.

Right now the fragment extends a class called `h` and overrides three overloads of `a`: one taking a LayoutInflater, ViewGroup and Bundle that inflates `fragment_login`, one taking a Context that stores it and calls super, and one taking a Bundle that parses a `BaseResponse` out of `q` under the key "Ci_session" using an `e` instance and its `a` method. A no-argument `n()` loads a session when none is held. In many places where the fragment needs its host it calls `j()`, it fetches a string with `a(R.string.mobile_validation)`, and it reaches the fragment manager through `j().d()`. The names carry no meaning on their own, which is the whole problem.

The signatures and bodies tell me which standard API each one is. The three-argument `a` returning a View is the view-creation hook. The Context overload that saves the context and calls super is the attach hook. The Bundle overload that reads arguments and then parses them is the create hook, so `q` is the arguments bundle. `n()`, where the session fetch happens, is the resume hook. `j()` returns something with `runOnUiThread`, `getSystemService` and a fragment manager, so it is the host activity, and `d()` on it is the support fragment manager. `e` with a method taking a JSON string and a class is Gson and its fromJson.

I want a direct one-to-one translation to those names rather than wrapping the short names in helpers or adding an adapter base class. A wrapper would keep the short names alive and still leave the code unable to compile against the real library. A plain rename keeps every branch, condition and callback exactly where it is, which is what makes it safe. The comments that refer to `n()` and `q` have to change along with the code so they point to the resume hook and the arguments.

Edge cases are mostly about not drifting. The parse in the create hook stays inside its try/catch, so a missing or malformed "Ci_session" still leaves `session` null and the resume hook still calls `loadSession()`. The SMS callbacks keep their existing null checks on the host activity, and the `loadSession` callbacks keep calling it directly as they do now. `AppController.b` keeps its name, since only its argument changes to the host activity, and its meaning is still unclear from here. The Persian validation message for the referrer field and the non-blank trim check on the mobile number stay unchanged.

This cannot stand alone. The other fragments in the project, ActivationCodeFragment, LocationPickerFragment and HotelTicketFragment among them, are written the same way and need the same treatment so the whole project builds against the standard Fragment class. Their imports from other libraries, such as the HTTP client, Volley and the maps classes, have to be translated too. `FragmentUtil.replaceFragmentById` must accept the support fragment manager type, and `ActivationCodeFragment.newInstance` must still take the session and uid. Both still need a look.

A successful build against the real support library is the first check. Beyond that, a test should pin down a few things. A fragment created with a valid "Ci_session" JSON argument holds a parsed session and does not load one on resume. A fragment with no arguments loads one. Clicking login with a blank mobile number sets the `mobile_validation` error on the field. A successful SMS response with a non-null uid replaces `llFragmentLogin` with ActivationCodeFragment.